Several game screens and dialogs no longer compile against the shared core. The main-game object, the game object and the assets holder now use different package locations and member names. GameObject exposes `main` rather than `mainGame`. The badge factory, event logging, sound playback, dialog-visibility checks, world-height layout and the white-pixel/skin assets are also reached under new names. This game screen still calls the old API and imports packages that have moved. It needs to build and behave as before, sending the same analytics, sounds, back-button handling and layout, with the only difference being the names it uses.

Right now this GameScreen passes `gameObject.mainGame` to BaseScreen. It builds its badge through `main.nativeIconManager` and reports prefs with `main.logParams(map)`. It plays the win sound through `gameObject.move(MoveEvent.RIGHT)`. It overrides `onResize`, checks dialogs with `isSizeActive`/`setSizeActive`, and plays clicks via `playEffect`. It sets `Layout.setBaseHeight(720f)`, takes its grid image from `main.uiAssets.drawable`, and takes the back button style from `main.uiAssets.buttonStyle`. It also imports `players.PlayerType` and `display.DialogSize`. The core has been reorganised under new names, so none of that resolves any more. The other screens I'm moving at the same time, like the ludo GameScreen and the CRX screen, already use `gameObject.main`, `badgeFactory`, `logEvent`, `playSound`, `isDialogShown`, `resize` and `Layout.setWorldHeight`, and DialogSize now lives in `app.ui`.

I'm treating this as a rename only, not a redesign. Each old call maps to its new counterpart with the same arguments. `logEvent(map)` takes the same map of board_type, speed and start_color that `logParams` took. `resize` keeps calling super first and then lays out `root`. `setWorldHeight(720f)` still runs before `super.show()`, because the base show depends on it. The back-press logic stays the same: close the MEDIUM dialog if it is shown; otherwise, if no result, bot-only or confirmation dialog has a parent, show the confirmation dialog and play CLICK. The `resize` override keeps its lateinit caveat. It still relies on `show()` having built the groups first, and the rename doesn't change that ordering.

I can't find a direct replacement for the back button style, so I'll ask the skin for `TextButton.TextButtonStyle`. `assets.whitePixel` is the new name for the plain drawable. I still need to check that the skin registers a default TextButtonStyle, because otherwise `skin.get` throws at runtime instead of failing at compile time. I should also confirm that `gameObject.playSound(MoveEvent.RIGHT)` plays the same sound that `move` did, since the name suggests `move` might have done more than play a sound. The `player.PlayerType` import has to match wherever that enum now lives.

To check it, the screen should compile. Opening it should log the start event and report the three prefs under the same keys. Pressing back with no dialog up should show the quit confirmation and click once. Pressing back while the MEDIUM dialog is shown should only hide that dialog. Resizing after show should lay out without a lateinit failure, and the back button should render with the skin's style.